Saving performance logs to disk can fail or write corrupt output when markers are still being recorded while the file is written. The saved log should be a consistent snapshot of the records without interrupting ongoing logging, so that the records can be trusted for performance analysis.

Right now the save path serializes mPerformanceRecords directly with GSON.toJson and writes the result to the "SSNAP-Performance-Logs" file in the app's files directory. The class is also a ReactMarker.MarkerListener, so markers probably arrive on other threads and mutate mPerformanceRecords while Gson iterates it. That can throw a ConcurrentModificationException or give a partial view. The catch only handles IOException, so such a failure would probably propagate. I still need to confirm that the code adding records synchronizes on the same object. Without that, a lock here does nothing.

I only want to hold the lock for the serialization, not for the file write. So I build the JSON string inside synchronized (mPerformanceRecords) and call Files.write after leaving the block. Disk I/O then never blocks marker recording. The records still stay in memory afterwards. A test should add records from another thread while saving repeatedly. It should check that no exception occurs and that the file always parses as valid JSON.